The sticky tab bar on the place detail screen flickers when the user scrolls near the point where it appears. Once shown, it should stay visible until the user scrolls back clearly above that point, so slow scrolling around the threshold no longer toggles it on and off every frame.

When the sticky tab bar is visible, the scroll handler works out maxStickyLimit from the header height minus the inline tab bar height, and scrollStickyLimit by also subtracting the toolbar height. Per the comment, the bar shows at scrollStickyLimit. When the bar is visible, it hides once scrollY < scrollStickyLimit plus the sticky bar's own height. That hide threshold sits above the show threshold. So any scrollY between scrollStickyLimit and that sum hides the bar, and the next frame shows it again. This is the flicker, and it is the opposite of what the comment promises.

The fix is to subtract the sticky bar's height instead of adding it. The hide threshold then falls below the show threshold and gives a real hysteresis band. I'll correct the comment's "plus" to "minus" to match. The hide path still resets lastPhotosKey, sets the bar GONE and syncs the inline TabLayout, and that stays as it is. If the sticky bar has not been laid out and its height is zero, the two thresholds meet. That is no worse than today.

A test should scroll to the show threshold and then move within the band below it, checking that the bar stays visible. Scrolling below the band should hide it.